The limit list screen (LimitFragment) still builds its list against older helper types with unclear names. It also uses a limit entity from a package the rest of the app no longer uses, and it refers to the add button by an outdated view id. The neighbouring screens have already moved to the BRV binding adapter and the database table entities. This screen should match them: it should compile against the shared types and keep its behaviour. The list shows every limit vertically, a tap opens its config, a long press offers deletion, and the add button works.

The fragment sets up its RecyclerView through a small static helper class whose methods have unclear names. One call, e.l, takes a trailing mask of 15 and a null, so it probably applies a layout manager with all defaults. Another, e.r, attaches an adapter-setup lambda. A method r1 pushes the list returned by getData() into it. The adapter type is a class called i, and its methods s, r0, H0 and O0 register item types, expose the type pool, and bind click and long-click handlers. After a deletion, deleteLimit calls e.o to replace the models. The LimitEntity it casts to comes from an entity package.

The other screens show where things are going. LockFragment already uses BindingAdapter and RecyclerUtilsKt from com.drake.brv. The launcher view now uses grid, setup and models and takes LockEntity from com.ixvovan.yuanqi.database.table. ItemClickHandler and ItemLongClickHandler now expect BindingAdapter.BindingViewHolder and read getModel() and getContext(), and they cast to the table LimitEntity. So this fragment has to hand those handlers a BindingAdapter and register the same LimitEntity class they cast to. Otherwise the casts in the handlers fail at runtime, or the code does not compile.

I map each opaque call to its named BRV equivalent and leave the structure as it is. The AdapterSetup lambda keeps its Function2 shape. The interface check on LimitEntity stays, choosing between addInterfaceType and getTypePool().put, and both still map to R.layout.item_limit. onClick and onLongClick still bind to R.id.item with ItemClickHandler.INSTANCE and a new ItemLongClickHandler for this fragment. I could rewrite this in Kotlin, as the launcher is, but this is a Java file. A minimal swap keeps the risk low and matches how LockFragment is written.

For the layout manager, LockFragment went through linear$default with the same all-defaults mask. Here I pass the arguments explicitly instead: RecyclerView.VERTICAL, no reverse layout, scrolling enabled, and no stack-from-end. This should match what the defaulted call produced. The old call passed 0 in the orientation slot, but the mask probably marked it as defaulted anyway. I still need to confirm that these four parameters line up with BRV's linear signature in the version the project uses, so the explicit values really are the defaults.

The binding also changes. The add button's click listener moves from addButton to fbAdd. The fragment layout probably renamed or replaced the floating button, so I need to check that the generated LimitFragmentBinding exposes fbAdd and that recyclerView keeps its id. deleteLimit keeps its flow: it deletes through limitDao, then reloads the whole list with setModels(getData()). An empty result after the last deletion should just leave the list empty.

A test should check four things. The list shows every stored limit in vertical order. Tapping a row starts LimitConfigActivity with that limit's id as a string. A long press on the same R.id.item view opens the delete dialog for that limit. Confirming the delete removes the row, and cancelling leaves it in place. It should also check that the add button still opens the add flow, since only its id changes.